The call-log list presenter no longer builds against the reworked call-log layer. The group item, the call-log API, the presenter event-type contract and the presenter's position accessors now expose functions where the presenter reads properties. The per-group helpers the presenter used to call with a group argument are now queried on the group itself. The delete call's named parameter has also changed. The presenter should compile against the new shapes and keep exactly the same behaviour for menus, calls, SMS/IM, contact add/update, deletion, and restoring expanded and selected groups.

Today `CallLogListPresenter` is written against an older shape of its dependencies. The `Events` enum overrides `type` as a property getter. It reads `selectedPosition` and `expandedPosition` as properties. It tests `group.isAnonymous`, `isConference` and `isVoiceMail` as properties. Number, phone type, remote name, entity id, domain-qualified number, associated contact and local-contact existence all come from helpers called like `getNumberForContacts(group)` or `isLocalContactExists(group)`. The delete goes through `mCallLogApi.delete(callLogEntities = ...)`. Those contracts have moved. `IPresenterEventTypeEnum` now wants `getType()`, `ISimpleDataProvider` wants `getItemsCount()`, and the abstract presenter exposes `getSelectedPosition()`/`getExpandedPosition()`. `CallLogGroupItem` now answers these questions through its own functions, and the delete parameter is `entities`. So the presenter simply fails to compile.

The fix is mechanical. I keep every condition the same and only change how each value is reached. `isMenuAddContactEnabled` still requires a non-null group that is not anonymous, conference or voicemail, has a non-empty contact number and has no local contact. It just asks the group for each of these through `group.isAnonymous()`, `group.getNumberForContacts()`, `group.isLocalContactExists()` and so on. The same goes for the SMS, IM, video and transfer checks, the voicemail-number comparisons against `SipAddressUtils.removeDomain` of `VMNumber`, and `isMenuOnlyConferenceRelatedActionsAllowed`, which keeps its `?: false` fallback. I considered keeping thin wrappers in the abstract presenter so that call sites stay untouched. That would leave two ways to ask the same question, and the rest of the codebase (the adapter, `updateGroup`) is moving to the receiver form anyway, so I follow it.

I need to be careful about position handling. The subscription's `onNext` still falls back to 0 when `getSelectedPosition()` is -1. `toggleExpandedGroup` and `setSelectedGroup` capture the previous position before mutating, exactly as before. When the grouped list is rebuilt, the expanded and selected groups are matched by comparing `getEntityId()` on both the candidate and the remembered group. That comparison must keep using the entity id and not the item id, or restoration after a data refresh breaks. `goToDetails` still passes that entity id as a `Long` under `KEY_CALL_LOG_DETAILS_GROUP_ID`.

The blocking contact lookup in `onItemCallButtonClicked` stays as it is. `group.getAssociatedContact()` is subscribed on io and `blockingGet` is called, and the number falls back to a `PhoneNumber` built from the group's phone type and contact number when no stored number matches. `onMenuDeleteAll` keeps its split between the database delete and the io-scheduled deletion of recording files. Only the named argument changes, and it keeps the spread.

Other files need the same treatment. `CallLogAbstractPresenter` has to use `getAll()` and `getCountOfUnreadMissedCalls()`, construct `CallLogGroupItem` with named arguments, and call `item.getAssociatedContact()` in `updateGroup`. `BuddyRequestActionPresenter` and the adapter have matching adjustments, and the adapter also needs a spread on the layout array. Any subclass overriding the `open` menu predicates here probably also calls the old helpers and still needs a look.

Tests should pin down the behaviour, not the syntax. For each menu predicate, they should cover anonymous, conference, voicemail and ordinary groups, with and without a local contact, and a null group at a bad position. Selection should fall back to 0 when the position is -1, and the expanded and selected groups should be restored after the data changes, matched by entity id. Delete-all should pass every entity and only the visible recording file names. Adding a contact should carry the group's number, phone type and remote name, or an empty string when the remote name is absent.